Across the view binding classes and activities, child views are looked up through `W0.f_2.d`, a helper whose name is unclear. The goal is for every lookup to go through the standard AndroidX view binding helper, so the code reads plainly and depends on a supported library call.

In `VaultListBinding`, the constructor gets `emptyView` by calling `W0.f_2.d(root, R.id.emptyLayout)` and casting the result to `ConstraintLayout`. The same helper appears in `AlbumBinding`, `RecycleBinBinding`, `InfoPanelBinding`, `RecycleBinActivity` and `PermissionOverlayActivity`. In those places it acts as a find-child-by-id that may return null, and callers in the activities and `InfoPanelBinding` check for null before going on. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call with that contract. I replace each call with it and add the import. I keep the casts and null checks exactly as they are, and I drop imports of `W0.f_2` where they become unused. I am not deleting the `f_2` class itself, because other callers still need a look first.

The edge case to watch is an id that is missing from the layout. The result must still be null, so the surrounding `missingId` logic reports the right view. A wrong type should still fail at the cast. A test could inflate each layout and check that binding succeeds and that `emptyView` is non-null. It could also check that the error names the missing id when a view is absent.